Saving debug images has two problems. When the output file cannot be opened, the save carries on and crashes instead of reporting a failure. Looking up an existing MediaStore entry by title also matches other images whose titles merely begin with the same name, so the wrong entry can be reused. Saves should fail cleanly, and lookups should hit only the intended image.

In the file-based save path, a `FileNotFoundException` from `FileOutputStream(file)` is caught, printed, and then ignored. Execution falls through to `bitmapToSave.compress(..., fileOos!!)`, and since `fileOos` is still null, that throws. I'll return `ImageSaveResult.Failed(ex.toString())` from the catch block, so the caller gets the same kind of failure result it already receives elsewhere rather than an unexpected exception.

In the MediaStore path, the query uses `TITLE LIKE ?` with `"$displayName%"`, which is a prefix match. "wall" also matches "wallpaper2", and the first match is reused without its metadata being updated. I'm switching to `TITLE = ?` with the bare `displayName`. This also avoids `%` or `_` inside a display name acting as wildcards. Titles that differ only in case might now miss where `LIKE` used to catch them; I think that's acceptable. Tests should cover two things. First, an existing "wallpaper2" entry must not be reused when saving "wall". Second, an unwritable path should produce a `Failed` result instead of an exception.